Several Robolectric UI test classes each carry their own private copy of the same small helpers. One binds a device serial through the service and asserts the result is OK. Another follows the intent the current screen started, skipping permission requests. CustomViewsTest has its own bind and nextScreenIntent, and ScreensTest and DoorDevicesTest repeat the same code. The copies are starting to drift apart, for example in which assertion message they use. Each test class should use a single set of helpers, so that a change in how binding or screen-following works is made in one place.

Today CustomViewsTest defines a private static bind(String sn). It builds a BindTermParam with the serial as term name and type 0, calls Service.getInstance().bind, and asserts BindTermResult.RET_OK with the serial as the message. It also defines nextScreenIntent(), which loops over AppStarter.settle() until it gets an Intent that has a component, and throws "no screen started" if settle returns null first. ScreensTest and DoorDevicesTest hold near-identical copies, and DoorDevicesTest's copy drops the serial from the assertion message. CustomViewsTest imports AppStarter and the bind param/result classes directly only to do this.

LoginActivityTest already serves as the shared helper home: begin, end and registerAndLogin are all statically imported from it. So bind and the intent-following helper belong there as public statics, here named nextIntent. Generic view helpers such as texts, itemTexts and popup fit better on AppStarter, next to rootViews and settle. The other option is to keep the private copies and only fix their drift, but that leaves the same problem in place. In this file the change is small. I delete the two private methods and their now-unused imports (AppStarter, BindTermParam, BindTermResult), add static imports of bind and nextIntent from LoginActivityTest, and replace the nextScreenIntent() call in the thumbnail-to-gallery test with nextIntent().

The edge cases matter because the shared helpers must behave exactly like the copies they replace. nextIntent has to keep skipping intents that have no component, since those are permission requests, and it has to fail loudly when settle runs dry rather than return null. bind should keep the serial in its assertion message so a failure shows which device was rejected. DoorDevicesTest wraps its bind call in a system property for standin devices, which still works because the shared bind only calls the service. A name clash needs a look: ScreensTest keeps its own varargs bind that also refreshes the term list and waits for it. That class therefore calls LoginActivityTest.bind by its full name instead of importing it statically.

The other test classes switch to the shared helpers too, and their dead imports go away. No new tests are needed. The existing tests still pin the behaviour down: CustomViewsTest still asserts that tapping a thumbnail starts PhotoGalleryActivity with one page in the viewpager, and the door and screens tests still bind devices and follow screens. If they pass unchanged, the consolidation kept the behaviour.